After a pull-to-refresh finishes and the header animates back to the top, the layout still considers itself refreshing. A later pull may then not trigger a new refresh, or may behave wrongly. Returning to the top should end the refresh state.

animateBackToTop builds a settle animator that moves the content by -offsetTop. When the animation ends, the listener shifts the views by that offset, hides headerView, clears isAnimating and calls listener?.onReset(). It never resets isRefreshing, so the layout probably keeps treating itself as mid-refresh after the header is gone. The owner calls animateBackToTop once its refresh work is done, so that call is the natural point where the refresh ends.

I clear isRefreshing in the animation-end callback, next to isAnimating and before onReset. That way a listener reacting to onReset already sees the layout as idle. Clearing it when the animation starts would let a new pull begin while the header is still settling. I also extend the comment to say that this method ends a refresh. Other places that read or set isRefreshing, such as the cancel path if one exists, still need a check. A test should pull past the threshold, call animateBackToTop, let the animation finish, and assert that isRefreshing is false and that a second pull triggers a refresh again.